The home carousel item still pulls its label style and selection-divider colour from the old theme.AppTheme object, and it imports the lowercase surface widget. The rest of the UI is moving to the app.theme.DMTheme design system and the capitalised Surface widget. This file should follow, so it keeps compiling and matches the others once the old theme is gone.

SmallVerticalItem renders a centred, ellipsised single-line label using AppTheme.typography.itemLabel. When the item is selected, it draws a 2.dp Divider along the bottom edge coloured with AppTheme.colors.selectedDivider. It also imports the foundation widget named surface. The theme is being replaced with DMTheme across the project, and the surface widget now takes the Compose-style name Surface. The sibling items like BigVerticalItem and CircularCarouselItem are being switched the same way, so this file has to match or it stops resolving.

The fix is a direct swap: import app.theme.DMTheme and read the same tokens, itemLabel and selectedDivider, from it. I also switch the import to Surface. Elsewhere some label usages are being remapped to caption, so I need to confirm that DMTheme really exposes itemLabel and selectedDivider and don't just assume it. If the body calls surface(...) anywhere, that call needs renaming too. A screenshot or preview check should confirm that the label typography and the selected divider colour look unchanged.